The fragments reach their host activity, context and helpers in different ways. This one uses `baseActivity` for its loading indicator, calls `ToastUtil.show`, and calls `ActivityInjector.inject`. Other fragments use `loadingDialog`, `mActivity` or `mContext`. The shared fragment base and utilities are moving to a single naming and API, and this video help list screen needs to follow it. Its loading, toast and screen-adaptation behaviour should stay the same.

Today this fragment calls `baseActivity.showLoading("加载视频")` in `initData`. It hides the loading indicator in every presenter callback: server failure, network failure, load failed, and videos loaded. It shows an error toast through `ToastUtil.show`, and in `onSupportVisible` it calls `ActivityInjector.inject(baseActivity, true, 750, 1344)`. The base fragment now exposes the host activity as `activity`, the toast helper is `ToastUtil.showToast`, and the injector entry point is `ActivityInjector.setup`. Sibling fragments are being moved the same way, for example from `loadingDialog.dismiss()` or `mActivity.dismissLoadingDialog()` to `activity.hideLoading()`. Once those renames land, this file no longer compiles against the old names, so it has to follow them.

This is a mechanical rename. I keep every call site in the same place, with the same message text and the same arguments: the 750 and 1344 values, and the `true` flag. I could add aliases in the base class instead. But that would keep several names for one field alive, which is exactly what the cleanup removes. I should confirm that `activity` is non-null whenever these callbacks run, as `baseActivity` was. I should also confirm that `setup` takes the same parameters as `inject`. A useful check is that each callback still hides the loading indicator and that the failure toast still appears.